The storage status panel no longer matches the helpers it depends on. The Google Drive helper, the OneDrive scope list and the Box client factory have been renamed or moved, so the panel's quota lookups for Google Drive, OneDrive and Box need to follow them. The OneDrive quota request also has its API base address fixed in code. Google Drive's root URL can already be changed through a stored setting, and OneDrive should be configurable the same way, using the current address by default, so the panel can be pointed at another endpoint.

Today the panel signs in to OneDrive with the scopes from AppState.ONEDRIVE_SCOPES. For Google Drive it builds the service through DriveHelper's createCredential and createDriveService, and for Box it gets a client from AppHelper.createBoxClient. DriveHelper now exposes getCredential and buildDriveService, and the scope list is probably exposed as AppState.oneDriveScopes. I still need to check that the Box factory the panel should call is ManagerBoxActivity.createBoxClient and that it takes the activity. These three call sites only change the names they call. I want to keep each lookup doing what it does now, so the Google Drive quota still reads the "storageQuota" field.

The OneDrive quota is fetched with a URL built from a fixed base, the quota path and the access token. I will read the base from a string preference with AppHelper.getStringPreference and fall back to the current address when the preference is unset. That matches how buildDriveService already takes its root URL from a preference. Hardcoding a second address, or adding a build flag, would not follow that pattern. The path "me/skydrive/quota" is appended directly, so a configured base has to end with a slash. That holds for the default, but a value saved without one would produce a broken URL. I will either document this or normalise the value.

Other callers of the old helper names probably need the same update, and that still needs a look across the project. A test should pin down three things. With no preference stored, the OneDrive quota URL equals today's URL. A stored base replaces it and keeps the path and token intact. The Google Drive and Box quota fetches still fill in totalBytes and freeBytes as before.